In GridFragment, the code that cross-fades between the grid container and the progress view writes out the fully qualified android.view.animation.AnimationUtils inline. Nothing else in the file does this, and it makes the lines long and noisy. The class should be used by its short name, like the other Android classes in the file, with no change in behaviour.

The method that switches between the grid and the progress indicator picks an `in` and an `out` view based on `shown`. When `animate` is true, it starts a fade_in on one view and a fade_out on the other, loading both through the fully qualified `android.view.animation.AnimationUtils.loadAnimation`. Then it sets one view VISIBLE and the other GONE. The rest of the file imports classes like View, GridView and TextView at the top, so this inline package path is the odd one out. It is also probably why those two calls read so long.

I'll add an import for android.view.animation.AnimationUtils among the other android.view imports and shorten both calls to `AnimationUtils.loadAnimation`. The arguments stay `getActivity()` with android.R.anim.fade_in and android.R.anim.fade_out. I should check that no other AnimationUtils is already imported in the file, so the short name doesn't clash. The visibility handling after the animation stays as it is. This is a pure readability change, so the existing build is the only check it needs.